Network and session status codes are written as raw numbers such as -3, -5, -1579 and 6 throughout the core code. Readers have to guess what each number means, and the same value is repeated in many places that could drift apart. Every check should refer to the named status code from the central status definitions, so that intent is readable and behaviour stays exactly the same.

In this class, the site login and logout paths both catch StatusException and compare the status with -3. When it matches, they log that the internet is unavailable and fall back to offline handling. Login marks the site as logged in and returns 1. Logout clears the logged-in site and remembers the site as logged out manually. The comment above the login check explains what -3 means, but the logout check has no comment at all. Other classes repeat the same literal, and the network and session helpers list -5, -6, -1579 and 6 as well.

I want to replace each literal with the matching constant on ResponseStatusProvider. That interface already provides bundle messages per code, so it is the natural home, better than a private constant in each class. Here, -3 becomes CODE_INTERNET_NOT_AVAILABLE, and I need to import ResponseStatusProvider in this file. The constant's value must stay -3. A test should pin the values of the constants, and it should check that a -3 status still triggers offline login (returning 1) and offline logout. Probably the other call sites across the project also need converting, in the same way.